The "more" screen on the home page drives its pull-to-refresh layout through calls like a(...), c(...), d(...) and n(), whose meaning is unclear. The same letter does different jobs depending on the argument: c with a height sets the footer height, while c with false turns off a loading option. The tablet check is also named in a way that hides what it tests. Reading or changing this setup means guessing what each call does. I want this screen, and the other home fragments set up the same way, to read plainly with the refresh behaviour unchanged.

Right now HomeDefaultMoreFragment sets up its refreshLayout in initViews with overloaded calls. a() gets the header, then the footer, and later the refresh listener. c() gets the footer height in dip and later false. d() gets the header height, which depends on BaseApp.isHdDevice, and later false. When the video list has loaded, it calls adapter.e() and then refreshLayout.n(). The trouble is that these letters carry no meaning and one letter changes meaning with its argument type, so a reader has to look at the layout class to find out what each line does.

My plan is to move each call to its descriptive counterpart: setRefreshHeader, setRefreshFooter, setFooterHeight, setHeaderHeight, setEnableAutoLoadMore(false), setNoMoreData(false), setOnRefreshListener and finishRefresh. The tablet check becomes BaseApp.isTablet. The main risk is getting the mapping wrong between the overloads. c(float) and c(boolean) must not be treated as the same thing, and neither may d(float) and d(boolean). The boolean calls also run in a different order in different fragments. HomeDefaultMoreFragment calls c(false) then d(false), while HomeDefaultFragment calls d(true) then c(false). So I map each call by its argument type and not by where it sits. I also leave adapter.e() alone, because I can't yet say what it does.

These names only work if the layout class and BaseApp expose them, which probably means renaming them there too. HomeDefaultFragment, HomeColumnFragment and MagazineSearchVodFragment use the same setup, so they should move to the new names at the same time, or the build breaks. A useful test would check, on this screen, that the header height follows the tablet check, that auto load-more stays off, and that a finished load ends the refresh.